The cache-expiry code in FileDir writes its timestamp under a hand-typed preference key, while reading it back goes through SettingPreference. If the two key names ever drift apart, the expiry period silently stops working. Writes and reads should always use the same shared key.

FileDir reads the stored time through SettingPreference.getSaveCacheTimePreference. It writes that time in two places with the literal "savecachetime": it stores the current formatted date when the value is empty, and it clears the value to "" once the stored time plus the period has passed (whole seconds, where an equal time counts as expired) before calling clearCache. The getter probably uses its own key internally, so the same name is spelled in two places. A typo or rename on either side would mean the write and the read no longer meet: the stamp would never be seen, and the cache would never be cleared.

I'll point both writes at the existing SettingPreference.SAVECACHETIME constant instead of adding a dedicated setter, which keeps this to one file. I still need to check that the constant's value is exactly "savecachetime". If it differs, stamps already saved on devices would be orphaned and the period would restart. A test should save the stamp on the first call, read it back through the getter, and then, after expiry, find it empty and the cache cleared.